The Wire message classes, KickAllUsers among them, don't compile. They import and use Message$Datatype and Message$Label in their @ProtoField annotations, and Java source can't name nested classes that way. They should use the proper nested-type references so the protocol messages build again.

KickAllUsers imports com.squareup.wire.Message$Datatype and Message$Label. Its ProtoField annotations on SubChannelId, Duration and Reason use them to declare the wire type and the REQUIRED label. Those names are binary class names, and javac won't resolve them as source identifiers. Datatype and Label are nested in Message, which the file already imports. So the fix is to drop the two bogus imports and write Message.Datatype.INT32, Message.Datatype.STRING and Message.Label.REQUIRED. I could import the nested types directly instead, but qualifying through Message keeps the single import and matches what the sibling message classes need.

The tags and labels stay exactly as they are. Duration remains REQUIRED at tag 3, and SubChannelId and Reason stay optional. The same pattern runs through many other message classes, so they all need the same treatment. Some classes also reference Builder types written with a $ (such as DeleteAccountAck$Builder), and those probably need a separate look. A test should confirm the classes compile and that the annotation metadata (tags, types, REQUIRED labels) still drives serialization unchanged.